The developer information screen still calls the old preference and storage accessors for fonts, ad-free status, the signed-in user's name, secret and email, and the email-user check. Other screens are moving to one consolidated set of names, so this screen falls out of step and probably will not build. It should use the same accessors as the rest of the app and keep its current behaviour: the ad-free or notifications status label, the email row that appears only for a signed-in user, the credentials sent with feedback, and the user email line in the report.

Right now the screen's setup routine reads fonts through appStorage.getTypefaces().defaultTypeface for most of the labels it styles. It decides the purchase status from prefs.isAdFreeActive() OR GameConstants.isNotificationsOn, showing index 1 of the activeinactive array when either holds. It shows the email row only when prefs.getAuthUser() is non-null and fills the value from that same call, and hides the row otherwise. The feedback sender puts "type" = "EG", "authuser" and "authsecret" from getAuthUser() and getAuthSecret() when an auth user exists. The report text adds a "User Email:" line from getUserEmail() when isEmailUser() is true.

The problem is naming. Across the project the same concepts are reached through different names: getTypefaces() here, getConnector() in the games list and the avatar dialog, and isAdFree(), isAdFreeActive() or isUserLoggedIn() depending on the file. The other screens are moving to getFonts(), isAdPurchased(), getUserName(), getUserPwd(), hasUserCredentials() and getUserEmid(). Once the old names go, this activity stops compiling. I am following the convention the rest of the change uses and not adding bridging aliases. Aliases would keep two names for one value alive, and that split is the confusion being removed.

The mapping is mechanical, but I check each pair for meaning. getTypefaces().defaultTypeface becomes getFonts().defaultTypeface. isAdFreeActive() becomes isAdPurchased(), the call the login screen now uses for its ad gating. getAuthUser() becomes getUserName() in both the row-visibility check and the payload. getAuthSecret() becomes getUserPwd(). isEmailUser() becomes hasUserCredentials() and getUserEmail() becomes getUserEmid().

The riskiest pairs are the last two. isEmailUser() may have meant "signed in by email" while hasUserCredentials() may also be true for a user-name login. If so, the report line could now appear for more users, or carry an empty or null email. Its string concatenation would then write the literal null, the same way the existing comment warns about purchaseStatus. I still need to check in the preferences class that getUserName() returns the same stored value getAuthUser() did. The email row's visibility and the authuser field both depend on that. An empty string would pass the null check and show a blank row, as it presumably did before.

The Facebook and auth-user overlap in the payload is unchanged: "type" is still overwritten with "EG" while the fb_* fields remain. I am not touching that. The retry loop, layout scaling and label text stay as they are. Outside this file, the renamed accessors have to exist on the preferences and storage classes. Every other caller also needs moving, including the login, games list and avatar screens. Whatever else still references the old names must be found with a project-wide search before the old names are deleted.

A test should pin down the visible behaviour. With the ad purchase flag set, or notifications on, the purchase button shows the active label, and otherwise the inactive one. With a stored user name, the email row is visible and shows that name. With none, the row is GONE. When a user name is present, the feedback request carries type "EG", authuser equal to the stored name and authsecret equal to the stored password value. The report string includes the "User Email:" line exactly when hasUserCredentials() is true, with the value from getUserEmid().